When a user taps a job's address in the truck details, the route screen shows only the straight-line distance to the place. That distance ignores the chosen travel mode, gives no time estimate, and for bus it lists no actual routes, so drivers cannot tell how long the trip really takes. The screen should plan a real route from the current location for whichever mode is checked (drive, bus or walk). It should show that route's distance together with an estimated travel time, list the available bus paths when bus is chosen, and hide that list for the other modes.

Today PathPlanActivity works out the distance once, in setOthers, using Location.distanceBetween between the app's current lat/lng and the target latLng. It formats the result as metres below 1000 and as "%.1f公里" above that. Nothing reacts to the mode radio buttons, so drive, bus and walk all show the same crow-flies figure, with no duration and an empty bus result list. The cause is that no routing is done at all. The fix is for the activity to use AMap's RouteSearch and implement its OnRouteSearchListener, keeping one RouteSearch created in setOthers.

I am moving the request itself into a plan() method. It runs once at startup and again from an OnCheckedChangeListener on rgAppTime, so every mode switch re-plans. plan() also sets mBusResultList to VISIBLE only while rbAppTime2 (bus) is checked and GONE otherwise. It still asks for a route only when the stored lat and lng are both positive, as the distance check does now. The callbacks then write "distance  约time" into tvAppDistance. For bus they also fill an ArrayAdapter with one line per BusPath, giving its time, distance and walking distance. I could have kept distanceBetween and guessed a speed per mode, but that would not give real bus options, and the search result carries distance and duration directly.

The formatting moves into AMapUtil. getFriendlyLength keeps the old metre/kilometre rule, so the distance text keeps the same shape. getFriendlyTime rounds seconds to whole minutes with a minimum of one, and from 60 minutes on switches to hours and minutes. Edge cases worth pinning: durations of an hour or more (walking, and a very long drive), walking distances under a kilometre in the bus rows, and the list hiding again when the user leaves bus. I also need to check that the test route search returns deterministic results for these coordinates, since the expected strings depend on it.

The test should open the route the way a user does: open the details, press the address button, then wait for idle so the search callback lands. Because I reuse text() on PathPlanActivity, it needs to take a plain Activity. For truck "1" I will assert the drive text with the list hidden. After switching to bus, I check the new text, that the list is visible with three entries, and the first and last rows. The go button must still send mode=bus. Walking should show an hours-and-minutes time with the list hidden again, and the map button should still open the geo URI. Truck "3" covers a very long drive reported in hours.